When the example right-clicks the sitting Koffing, its output only reports the mob that stands in its place. It does not say that the sitting pet was removed. The example should print that the right-clicked Koffing (Sit) is gone, alongside the replacing mob, so readers can see the swap happened.

The example test captures the printed output as UTF-8 and checks it for a set of expected fragments. For the right-click step it currently expects only "a animepets:koffing_mob stands at (4, 64, 2), owned by the player: true". That checks the new mob and who owns it, but nothing shows whether the koffing_pet_sit entity was actually removed. The output would look the same if the sitting pet stayed behind and a duplicate appeared. I want the example's print for this step to report the sitting entity's state first, so the line reads "Right-clicked Koffing (Sit): it is gone, " followed by the existing mob description.

The test should pin down the whole combined line as one substring instead of two separate fragments. Checking them separately would still pass if the "gone" report and the mob report drifted apart or came from different steps. The example code that prints this line needs to change to match. It should probably check that the sit entity is removed or no longer alive before printing "gone", and that code still needs a look. The other expected fragments stay as they are.